The feedback screen is out of step with the shared title bar and with the feedback request bean. It binds the title bar through a per-screen setter name, calls fragment methods and sets bean fields by old names. The screen should build and submit feedback exactly as before, using the unified title-bar binding and the bean's current field names.

Today initView wires the shared title bar with setListener. Other screens use setHandler, setClickHandler or setClickListener for the same thing, and they are all moving to one variable, setTitleData. This screen has to follow, or its generated binding will not compile. In the submit path, the platform and other fragments are asked for their bean through submitFeedback. The lecturer and lecturer-apply fragments keep buildRequestBean. The bean is then filled as feedBackType, name, phone, feedType and returnState. The fragments now probably expose initOnce for this. The name is unclear for a method that builds a request, but I call what they provide rather than add a wrapper here. The bean fields are probably now feedbackType, username, tel, model and isPlayAD, so the assignments have to move to those names.

Only names change, not values. feedBackType is still sent as a string, with the intent default of 3 left untouched. model still carries feedType.getFeedType() as a string. isPlayAD keeps the old rule: 1 when returnNum is -1, otherwise -1. The comment moves to the new name. email and returnNum stay as they are. The fragment classes and the bean class still need a look to confirm these names. A test should submit with returnNum -1 and with another value, and check that isPlayAD is 1 and -1. It should also check that username, tel, model and feedbackType carry the entered values.